The recent-journey event provider runs its actor loop, its journey checks and its state writes on a context obtained from `dispatcherProvider.getLogger()`, which is a logger and not a dispatcher. It also reads stored journey times through an older date-time helper. Both need to move onto the shared IO dispatcher and the shared ISO time handling that the rest of the journey code is adopting. Otherwise the provider runs on the wrong context, and its stored times could be read differently from everywhere else.

Right now `coroutineContext` joins `dispatcherProvider.getLogger()` with the `SupervisorJob` scope. The `CheckJourneys` branch and the pending-update write to `stateStore.setLorroviaEventData` both run inside `withContext(dispatcherProvider.getLogger())`. A logger has no business picking the thread. These are store reads and writes, so I'll use `dispatcherProvider.ioDispatcher` in all three places. The message loop stays single-threaded in its logic because state is only touched from that loop, so moving it to IO doesn't change that rule.

For times, `dateFormatter` is currently `DateTimeUtils.defaultFormatter`. Decoding builds `TimeUtils(parseDateTime(dateFormatter, time).timestamp)`. Elsewhere, journey utilities now parse ISO strings straight to `TimeUtils` with `DateFormatter.ISO.parse`, so I'll make the formatter `DateFormatter.ISO` and call `dateFormatter.parse(time)` directly. One edge case is times already saved in the old default format. If that format isn't ISO, those entries may fail to parse after the switch. I need to check what the old default produced and make sure the encoding side writes with the same `dateFormatter`, so new writes and reads agree.

The one-day expiry filter after decoding compares against these parsed values, so it has to get the same instants as before. A test should write a map of missed journeys, reload it, and check that entries older than one day are dropped and newer ones kept. It should also check that a `CheckJourneys` message and a pending update both still reach the state store through the new dispatcher.